The supplier payment sheet's effect, keyed on expanded and the supplier id, wraps its single load call in a hand-written state machine: a label field, a switch, a result check and a fresh copy of itself on every invocation. The effect has nothing to do after the load, so all of this is overhead and one more place where resume handling can go wrong. I want the effect to run the supplier load directly on the caller's continuation, with the same loading behaviour and no extra machinery.

Today `SettingsActionCoroutine2` extends `SuspendLambdaBase`. Each call to `invoke` builds a new instance carrying the completion and calls `invokeSuspend`. With label 0, that method sets label to 1 and calls `SettingsActionCoroutine.loadSuppliers` with itself as the continuation. It returns `COROUTINE_SUSPENDED` if the load suspends and `Unit` otherwise. With label 1, it checks the result and returns `Unit`. Any other label throws the "resume before invoke" error. The load is the block's only call and its last, and the block discards its result and returns `Unit`. The wrapper's frame therefore holds no state worth keeping.

So the load can take the block's own continuation and finish it directly. I will drop the superclass, the `label` field and `invokeSuspend`. `invoke` will simply return `loadSuppliers(...)` with the incoming completion cast to `Continuation`. A suspension still passes up as `COROUTINE_SUSPENDED`, and a failure reaches the completion the same way it reached the wrapper before.

One difference is the return value. On the synchronous path the block now returns whatever `loadSuppliers` returns instead of `Unit`. That is probably fine because the caller ignores the value, but I still need to check that the effect runner does. I am keeping the constructor's `completion` parameter so existing call sites still compile, although it goes unused once the `super(2, completion)` call is gone. The `ResultKt` and `IntrinsicsKt` imports are no longer needed.

A test should run the effect and pin down two things. When the load suspends and resumes, the input, detail and related states end up holding the supplier's open invoices, oldest first. A load failure reaches the caller's continuation.